The live chat text dialog's message input is a plain EditText, so the screen cannot tell when the user cuts, copies or pastes text through the text menu. The screen should be able to react to those actions while the menu actions themselves still work as before.

Right now LiveChatTextDialogBinding types messageInput as android.widget.EditText and casts the view found at R.id.messageInput to EditText. A custom view, CutCopyPasteEditText in com.telvavia.phone.advice.liveShow.custom, is being introduced for this. It extends AppCompatEditText, runs the normal onTextContextMenuItem first, and then tells a listener about cut, copy or paste, including paste as plain text. For a caller to attach that listener without casting, the binding's field has to carry the custom type. So I change the field type and the cast, and I drop the EditText import because nothing else here uses it.

The dialog's layout also has to declare messageInput as the custom class. Otherwise the cast in the constructor fails with a ClassCastException when the binding is built, so I still need to check that file. Code that reads messageInput as an EditText probably keeps working, since the custom class is still an EditText subclass. A test should bind the dialog and confirm messageInput is the custom type. It should also confirm that a paste from the menu still inserts the text and then fires onPaste.